Several fragments and views declare typed properties delegated to `lazy(...)`, with small factory objects passed as the initializer. These declarations do not type-check, so the module fails to build. The properties need to compile again, keep their declared types, and still be built lazily from the same factories, so the screens behave exactly as before.

In TabRecommendRoomFragment, `viewModel`, `roomAdapter` and `countryList` each pass a factory instance (`RecommendExploreParamsFactory(this)`, `RoomAdapterFactory(this)`, `ArrayListFactoryAlt()`) straight to `lazy`. The compiler probably cannot infer `lazy`'s type argument from these factories, or cannot match what they expose as a function type against the declared property type. The same failure appears in TabRoomActivityBanner, TabGameExploreFragment, TabRoomFragment and RecentFriendFragment, so I will fix them all the same way. Properties without an explicit type, such as `pagerAdapter` and `adapter`, have nothing to check against and I will leave them alone.

I could rewrite every factory to declare a precise `() -> T`, but that touches many classes. Wrapping each one in a lambda would add an extra object per property. Casting each factory to `() -> T` at the call site is the smallest change, keeps the same instance, and pins `T` to the declared type. The cast is unchecked because of erasure. A factory returning the wrong type would fail only when the property is first read, so a test should build each screen and read these properties once.